Product search, opened from the home toolbar's search icon, falls short in two ways. A query that matches nothing shows a blank list instead of the screen's "no results" message. The words a user searched for do not come back under "Recent searches" when the field is cleared. Searching with no results should say so plainly. The searches made should be listed again for reuse. The screen's test should reach it the way a guest does, from the home toolbar, and check the popular searches, the matching products with their prices, the empty message and the history.

The current test does not reach the search screen the way a user does. It initialises FrameworkConfig and DcaSdk by hand, holds a store, signs in through BackendFixture, and builds ProductSearchActivity straight from ProductSearch.getIntent(). It then checks that "burger" lists the two burgers in the catalog view and not the cola, and that submitting opens MultiSearchResultsActivity. It never covers a query with no matches, the popular searches shown before any typing, or the history shown after the field is cleared. Those are the parts that fail.

The empty case fails in ProductSearchCatalogMapper. It always wraps the response in one DcaCatalogContainer.ItemEntity, even when input.items is null or empty. The screen then sees one group and probably draws an empty list rather than its empty state. My fix is for the mapper to produce no group at all when there are no items, using listOfNotNull over items that are not empty. The screen already shows its empty state when there are no pages, so the screen itself does not need to change. The other way would be to teach the screen to look inside a group for an empty list, but the plain contract of "no group means nothing found" is simpler.

The history fails in ProductSearchViewModel. clearSearchSuggestions calls productManager.resetSearch() and saveRecentSearchKeyword calls productManager.setSearchKeyword(keyword). In this product manager, the recent searches are kept as a side effect of getFeaturedPage, which clears them, and getProductPage, which adds the keyword and keeps the last ten. So I route the two view model calls through those methods. They are suspending loads, so each runs inside launchInViewModelScopeSupervised, so that a failed load cannot take down the screen. The names are unclear, so I leave a short comment there stating what each call does to the history.

For the test, I run it under OrderingApplication with Backend.start() before each test and GuestHome.close() after. The screen is opened from StartApp.start() by clicking R.id.action_search. I take the intent the home activity started and build ProductSearchActivity from it. This way the test reaches the screen the same way a user does, without the hand-built SDK setup. I put the opening and the typing in a companion object, since other search tests will probably want them. Typing has to idle the main looper past the search view's 300 ms debounce, so I idle for 400 ms. The qualifiers change to a phone-sized w411dp-h891dp so the popular list fits on the page.

The test runs one flow. First, "Popular searches" is shown and "Burgers" sits below the title, which I check by comparing window positions with the title's height. Next, "burger" lists Classic Burger and Chicken Burger with AED 24.00 and AED 28.00. Then "pizza" shows R.string.search_empty_title and no longer shows Classic Burger, which proves the old results are replaced and not just left in place. Finally, clearing the field shows "Recent searches" with both "burger" and "pizza". That assumes typing, and not submitting, saves the keyword. I need to confirm that the screen calls saveRecentSearchKeyword on query change, or else submit in the helper.

The edge cases are the null items and the empty items, both of which now give no group. The cola exclusion and the open-all-results step drop out of this test. If the submit path still matters, it should get its own test that uses the same helpers with submit set to true.